The quiz screen tests check the countdown twice. A separate test exists only to confirm that the question timer still ticks down to "00:01:28" when the default locale uses a comma as the decimal separator. It repeats the whole sign-in and navigation setup that the main quiz flow test already performs, and it asserts on the same click and timer value. Please fold that locale check into the main flow test so the suite stays shorter and faster while still covering comma-separator locales. The default locale must be restored afterwards so later steps are unaffected.

The comma-locale test signs out through FakeLoginAPI, binds the MQTT service, logs in, builds MainActivity, navigates to the quiz and waits for two questions. Only after all that does it switch the default locale to Locale.GERMANY, click btn_question on the first question and wait for the timer to read "00:01:28". The main flow test already does the same setup, clicks the same button and waits for the same timer value, and it also checks isOpen(). The only thing the separate test adds is the locale around that one step, so keeping it means paying for a full duplicate setup.

My plan is to wrap the existing click and waitFor in the main test in the locale switch. I save Locale.getDefault() first, set GERMANY, and restore the saved locale in a finally block so a failed assertion cannot leak the German locale into other tests. The waitFor sits inside the try, so the ticks are observed while the comma locale is active, which is the case the old test guarded. Everything after that still runs under the original locale: the answer RadioButton click, the answers map lookup and the next-button navigation. I keep a short comment explaining why the locale is changed, because otherwise the switch looks arbitrary. I could instead pull the shared setup into a helper and keep two tests, but that adds a helper for a single caller when one extra condition in the existing flow covers the case.

The merged assertion pins down that under a comma-separator locale the question opens and its timer reaches "00:01:28". Then the separate test method can go entirely. Locale is still used, so its import stays.